The login screen has "forgot password" and "register" links that do nothing when tapped, so a user who has lost their password or has no account cannot get anywhere from there. Both should open the matching screen. Also, after signing in with a different account, the app can still show the previous user's cached account details. A fresh login should start from a clean account state, and the screen order after sign-in should be tidied up as well.

Today LoginActivity wires listeners for password login, the send-code button, code login and WeChat login. Nothing is attached to tv_btn_forgetpsd or tv_btn_register, so those links are dead. The fix is to attach listeners that call ForgetPsdActivity.start and Register1Activity.start, each with this and null. I use their static start helpers, which is how the rest of the app opens screens, rather than building intents here. Passing null should mean "no prefilled data", but I still need to check that both starters accept it.

In the login success callback, a "000000" code with content stores the token through MyApp.setAppToken and opens MainActivity.start(this, 0). Nothing resets what the app remembers about the previous account. So if someone logs out and logs in as another user, screens that read cached account data can show the old user's data. Calling AccountCache.clear() right after the new token is set, and before the home screen opens, makes screens that read cached account data fetch fresh data. I clear it only on success, so a failed attempt keeps whatever is there. The failure branch still only shows data.getMessage() in a toast.

I'm also dropping the finish() after MainActivity.start. The home screen launch should decide how the back stack looks, not the login screen. I still need to confirm that MainActivity.start, or MainActivity itself, closes or clears the login screen, so Back from home does not return to login.

A test should cover three things. Each link opens the right activity. A successful login leaves AccountCache empty and MainActivity in front. A non-success code keeps the user on the login screen with the server message.